The project does not build. The on-device music scan and the duration-formatting helper no longer match how the rest of the code uses them. The song model names its location field differently, and the playback progress code passes whole-number positions to the duration formatter. Scanning songs and showing elapsed or total times need to compile and work again.

Right now `getMusicFiles` builds each `AllSongModel` with a named argument `path`. The song models now store a song's location as `uri`, as the Room `SongModel` does, so that named argument probably no longer resolves. `formatDuration` takes a `Long`. The progress updaters now call it as a plain function with `currentTime` and `currentTime2`, and `currentTime2` is also assigned, through `calculatedProgress2`, to `progress.progress`, so they are most likely `Int`. Those calls would not compile against a `Long` parameter.

I could keep `Long` and widen the value at each call site. Making the parameter `Int` instead fits the callers with no conversion, and `getMusicMetadata` only needs to parse the retriever's duration string with `toInt()` instead of `toLong()`. The trade-off is range: an `Int` of milliseconds overflows only past roughly 24 days, which no track reaches. A missing or non-numeric duration still throws into the existing catch, so no map comes back, as the comment describes. The `.toInt()` calls inside `formatDuration` become redundant but are harmless. A test should pin that 3725000 ms still formats as "1:02:05", matching the doc comment. Other callers of `formatDuration` and `AllSongModel` across the project still need a look.